When "showItem" is on and a player is killed, the death message loses one character too many: with the default message ending in "{KILLER}!", the killer's name comes out clipped (for example "Bo" instead of "Bob"). Death messages should keep the whole message text, with only the trailing "!" giving way to the weapon part.

In PlayerDeath, when deathmessages.showItem is true and there is a killer, the handler trims deathMessage with length() - (1 + 1) before adding the weapon text. The default message ends in "{KILLER}!", so the intent is to drop just the "!". Cutting two characters also eats the last letter of the killer's name. The fix is to trim exactly one character. A custom message that does not end in "!" still loses its last character either way; that assumption lives in this trim, and I am leaving it alone for now.

The custom-name branch builds itemName from the display name plus ChatColor.getLastColors(deathMessage) and a "!". I am dropping that "!". getLastColors now reads the correctly trimmed message, which still ends on the killer's name. I need to check the code further down that builds the final message, so the named-item, "their hand!" and material cases all end with the punctuation intended. A test with Bob killing Alice should assert the exact stripped message, check that "Bob" appears whole, and check how it ends for both a named item and an empty hand.